The chat screen's helper classes still refer to the old `ChatScreen` class. The chat screen is now meant to be known as `ChatActivity`, so these callbacks and listeners have to point at it under that name. Otherwise the project stays inconsistent and may not compile.

`UiMessageLambda` keeps a field typed `ChatScreen`, takes that type in its constructor, and copies it into a local in `dispatch`. For kind 0 it posts a `MessageUiTask` through `screen.activity.runOnUiThread`. The chat screen type is being renamed to `ChatActivity` across the project. Every holder of a reference has to follow, or it stops compiling. That includes `AttachmentClickListener`, `MediaPickClickListener`, `PendingActionCallback`, `PeerSendClickListener` and `SendMessageClickListener`, plus static uses such as `ChatScreen.replyTarget` and `ChatScreen.currentPeerName`.

I am doing a plain type rename and not adding an interface or adapter. The class is the same object under a new name, so a shim would only keep the old name alive. In this class the field name `activity`, the local `screen`, the constructor argument order and the switch on `kind` all stay as they are. Only the declared types change. I still need to check that `ChatActivity` exposes the same `activity` member used in `dispatch`, and that `MessageUiTask` now takes `ChatActivity` too. A build with the remaining callers updated is the real test, along with a check that kind 0 still posts to the UI thread.